When an admin changes the photos root folder in the admin preferences, the data manager and the photo reader follow the new root. The photo viewer does not. It keeps using the old folder until the app restarts, so photos under the new library may not display. Changing the root should take effect for viewing at once, the same as it does for reading.

Today the Admin controller's submit handling compares the new photos root path with the old one. When they differ, it builds a File for the new root and hands it to dataManager.setRoot and photoReader.setPhotosRootFolder. After that it resets the display album and keyword defaults and re-initializes the data. The PhotoViewer controller also resolves photo files against a root folder, but Admin holds no reference to it. Its root therefore stays at whatever it was given at startup, and a live root change leaves the viewer pointing at the old library.

The fix follows the pattern already used for photoReader. I give Admin a photoViewer field with a setter and call photoViewer.setPhotosRootFolder(root) in the same block, before preferences are saved. I also update the comment there. The servlet XML probably has to wire the viewer bean into the admin bean, and that still needs a look. A test should change the root through the admin form, then request a photo from the viewer, and confirm it is served from the new folder.